In TypedContentAdapter, a couple of spots copy a value into a throwaway local right before a single use. One is the content id handed to the views collector, the other is the go-pro dummy view handed to the ad-cell binder. Those locals add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In the TemplateModel view-tracking path, the adapter casts `callback` to `AbsContentListFragment` and checks `UtilsCommon.isFragmentDead`. It then stores `f.contentId` in a local named `index` and passes it straight to `contentViewsCollector.collect` along with `templateId`. The name `index` is also misleading, because the value is a content id and not a position. In the ad holder's go-pro path, `goProDummy` is copied into `dummy` only to be passed to `AdCellHolder.bindGoProDummy(context, ..., contentView, null)`. In both places I inline the expression at the call site.

The arguments passed stay the same, though `f.contentViewsCollector` is now read before `f.contentId` rather than after. `contentId` is still read after the dead-fragment check. `goProDummy` is still read after the container and progress views are set to GONE. So nothing needs a new test. I also want to look over the other files in this cleanup for similar single-use locals, and confirm that the existing adapter tests still pass.